The eraser panel defers several actions: the dismiss call 600 ms after resume, hiding or showing the width slider when its fade ends, and updating the controls' visibility when their fade starts. Each of these is an anonymous lambda or a private member of an inner listener, so none of them can be reached, invoked or checked on its own, for example from the new brush panel state or from a test. Make each deferred action a named, reachable step that takes the fragment explicitly. User-visible behaviour and timing must stay exactly as they are.

Today onResume posts a lambda that calls callback.onDismissed() 600 ms later, and posts nothing when there is no view. The visibility setter fades eraser_controls over 200 ms and updates the visibility in a start-action lambda. The switch listener is a private inner class. Its onRight fades the seek bar to 0 and hides it in an end-action lambda, and onLeft fades it to 1 and shows it. Both notify the toggle listener right away. The hide, show and visibility work sits in private helpers on the fragment, and each lambda implicitly captures the fragment.

None of that can be reached from outside. The brush panel state now drives this fragment from another package: it sets the toggle listener and hands the fragment to the raster view. I want each deferred step to have a name and an explicit owner. The inner class becomes a plain nested SwitchListener that takes the fragment in its constructor. The three private helpers and the dismiss call become static dispatch functions that take the fragment: hide and show sit in SwitchListener's companion, and dismiss and visibility sit in the fragment's companion. The posted work is then small runnable objects that hold the fragment and call those functions, not lambdas. I considered just widening the private helpers to internal. That would still leave the posted bodies anonymous and tied to an implicit outer reference, so it does not solve the problem.

The runnables referenced here (DismissRunnable, IndexedNotifyRunnable, OwnerRunnable, OwnerShowRunnable) still have to be written. OwnerRunnable is an unclear name for the hide step, and I need to make sure it calls dispatchHideSeekBar, while OwnerShowRunnable calls dispatchShowSeekBar. IndexedNotifyRunnable must carry the visibility value captured when the fade begins, not read it later. Inside the nested listener every requireView() and listener reference now goes through fragment. Kotlin lets nested classes and companions see the outer class's private members, so listener and callback can probably stay private, but I will check that it compiles.

While I am here, the two CircleButton colour assignments become setColor(...) calls instead of property writes. CircleButton probably exposes a setter method rather than a Kotlin property, and that still needs a look. The colours themselves (src_in_color and src_out_color), the dash borders and the click listeners stay the same.

On timing: the dismiss is still posted only through view?, so a resume without a view posts nothing, and the delay stays 600 ms. The toggle listener is still told immediately, and the slider still becomes GONE or VISIBLE only when the 200 ms fade ends, as the kept KDoc says. The seek bar runnables still call requireView() when they fire, exactly as the lambdas did, so their behaviour if the view is gone by then does not change. dispatchDismiss touches only callback, not the view.

A test should check four things. First, resuming with a view calls onDismissed once after 600 ms. Second, onRight calls onToggled(false) before the seek bar is GONE and onLeft calls onToggled(true) before it is VISIBLE, with the visibility flipping only at animation end. Third, the controls' visibility is applied at the start of its fade, using the value passed in. Fourth, calling the dispatch functions directly with a fragment has the same effect as the animations. It is also worth checking that both circle buttons still get their colours and dash borders.